The voice recorder misbehaves in several small ways. Recordings land in a file next to the cache directory, not inside it. When starting a recording fails, the failure callback fires twice and the recorder is left holding the microphone. When stopping fails, the recorder is never released. The success callback runs before the recording length is updated, so listeners read a stale duration. Measuring a clip's duration leaks a media player. Each failure should be reported once, resources should always be freed, and files should go where they are expected.

In startRecord the file name is built by concatenating getCacheDir() directly with the name. The existing comment even admits this yields .../cacheabc.m4a, a sibling of the cache directory. I'll insert File.separator so the file lives inside the cache and update the comment to match. In the catch block callback.fail(e.toString()) is called once before the stack trace and once after, so callers get two failures. The recorder is also never freed there. I'll drop the first fail call and release the recorder and null it instead, so the next startRecord builds a fresh one. This matches the comment in the stop path.

In the stop path, recorder.release() sits inside the try after stop(). If stop() throws a RuntimeException, which happens for example when a recording is too short, release is skipped even though recorder is then nulled. The native recorder leaks. Moving release after the try/catch makes it run either way. When voiceFile is non-null, callback.success is called before voiceTime is recomputed, so anything reading voiceTime from the callback sees the previous value. Swapping the two lines fixes that. The duration helper creates a MediaPlayer and returns getDuration() without releasing it. A finally that releases it covers both the return and the IOException path.

The "no SD card" toast uses the stored context, which is probably an activity that may be gone. AiUiApp.application is already used elsewhere in the class, so I'll use it here too. Tests should check that the output path sits under the cache directory, that fail fires exactly once on a prepare error, that stop-after-failed-stop still allows a new recording, and that success observes the updated voiceTime.